When a physical discovery item is assigned to a tenant, the tenant gets a copy of the master item. Today, if the master item carries an alert and that alert is later cleared, the tenant's copy can lose its alert too, or end up tied to the same alert data as the master. The tenant copy should behave as an independent record: its alert state must survive changes to the master's alert. This matters because tenants would otherwise stop seeing a problem, such as an unreachable agent, that was never resolved from their point of view.

The tenant copy is produced by cloning the master item, and the item's StateInfo is cloned through its cloneInstance. That method copies everything but the id, so the copy persists as a new StateInfo row. Its own comment says the Alert object is shared, not copied, and it passes the same alert reference to the new StateInfo. So after the master and its clone are saved, both StateInfo rows point at one alert. When the master's alert is later set to null and saved, what happens to that shared alert row depends on the mapping, and it is probably orphan-removed or deleted. The copy then has no alert, or a reference to a row that no longer exists.

The fix I want is in StateInfo.cloneInstance: copy the alert when there is one (alert.cloneInstance()), and keep null as null. Then each StateInfo owns its own alert row, and clearing one leaves the other alone. I could instead change how clearing an alert is persisted, for example by dropping orphan removal, but that would leave stray alert rows behind and keep two owners on one row. Copying at clone time matches the comment's own promise that the copy is a separate row. I still need to check that Alert has a cloneInstance which copies the fields and not the id. I also want to look at other callers of StateInfo.cloneInstance in case any of them rely on sharing, though that seems unlikely.

In PhysicalDiscoveryServiceTest I'll add a test that goes through the real service and resolver. It creates a Windows item through the service, then in one write sets an alert on the master's state info with an error code, title and description. In the same write it saves the master and saves a clone made with cloneInstance(InventoryTypeService.toVid(master)), which is what tenant assignment stores. In a second write it clears the master's alert and saves. Then it reads the copy back by id and asserts that its alert title is still "Agent unreachable". The assertion maps a missing alert to null, so a lost alert fails with a clear message and not with a NullPointerException.

The class Javadoc lists what the tests cover, so it needs a sentence about the tenant copy keeping its alert.